The smart-device scan handling only inspects devices whose MAC address starts with 1C:CA:E3 or 48:E6:95. Every other address skips all the checks and goes straight to the third-party check. We need a way to turn off this prefix restriction so devices at other addresses get the full treatment. The current behaviour should stay the same unless the restriction is switched off.

In SmartDeviceUtils, after readEddyStoneUID runs, isMacAddressAccepted is true only when deviceAddress starts with one of the two hard-coded prefixes. When it is false, the whole block of checks is skipped and only the third-party check at the end applies. The prefixes are fixed in code, so nothing can make a device at another address go through that block.

I'll add a boolean, enableMacAddressPrefixCheck, and negate it inside the condition. When the check is disabled, every address is accepted. When it is enabled, the prefix test works exactly as it does now. That is less churn than removing the prefixes or making them configurable, and it leaves them intact. The field still needs declaring, probably defaulting to on so existing behaviour is kept. I'll also update the comment to say the skip happens only while the check is on. I still need to look at how the third-party check at the end behaves for devices that now enter the block. A test should pin both modes: with the check on, an address without either prefix skips the block; with it off, that same address goes through the block.